Photo uploads on the vehicle-verification image screen, and on the other screens that upload photos, should encode the picked image file through one shared, file-based Base64 path. Today each screen encodes straight from a path string, and every upload screen should behave the same way.

In saveDataToMap the selected photo is turned into text with PhotoUtils.imgToBase64(path). The result then has every '+' replaced by '-' through a Regex before the emptiness check and upload. I want the encoding to go through PhotoUtils.getBase64 with a File built from the path instead. It probably reads the file itself rather than working on a bare path string. The same call shape sits in several sibling activities, so I switch them all together. Otherwise one upload screen would encode differently from the rest. Each file needs a java.io.File import.

I keep the '+'-to-'-' substitution and the empty-result Toast exactly as they are here. Only the source of the Base64 string changes. Some siblings pass "\\+" to replace as a plain string rather than a Regex, and that still needs a look on its own. A test should check that a known image file yields the expected Base64 text after substitution. It should also check that an empty or unreadable file still reaches the "照片为空" path and does not crash.